The SDK's networking and init code names things misleadingly. The "mac" parameter sent on device activation is read from a field called the cache key and set by a routine that talks about channels. The username from sdk/init is stored as a token, and the request-parameter helpers use names like addUserInfo and addDeviceName for unrelated data. I want the names to say what the values really are, with the same values going out on the wire, so the next reader is not misled.

Today ServerReporter's init call runs params.addUserInfo(true, true). It then takes JsonUtils.getUsername(data) and stores it through SdkState.setToken, even though it is a username. The device-active report puts SdkState.getCacheKey() into "mac". That value comes from BaseInitTask.initChannel, which walks four DeviceInfo sources and keeps the current state when all four are empty. The helper names in RequestParams are just as off. getAuthType feeds "g", getChannelId feeds "v", getPrivacyUrl and getChannelCode feed "t" and "ui", and getHtmlRoot feeds "dn". None of this is a functional bug, but it invites wrong changes. For example, someone could treat "mac" as a cache key, or think the sdk/init username is an auth token.

I am choosing a rename across the code, not a comment here and there, because the wrong names sit in SdkState accessors used by several callers. Fixing only ServerReporter would leave OrderRequester, RequestParams and the init task disagreeing with each other. So this file calls addSourceInfo, setRegisterName and getMac. The RequestParams methods, the SdkState accessors, BaseInitTask (initMac, resolveMac), LaunchInitTask's order comment and OrderRequester all change alongside. Behaviour must stay the same. That includes the edge case where no MAC source gives a value and "mac" carries whatever SdkState already holds. A test should pin the exact parameter keys and values sent by init, device-active and order requests.